The error state of a request can only be cleared by starting a load, by resetting it, or by offering a retry. A request that succeeded therefore has no clean end state. Failures by plain error code also have too few call forms. Callers need both so outcomes are recorded correctly.

Today AppErrorState keeps the first reported error and drops later reports until startLoading, reset or showRetry clears it. showRetry also sets retryable to true, so a caller that marks a success with it leaves the state looking retryable. reportFailure only accepts an ApiException2, so a caller holding just an AppErrors code has to use reportError or the showError extension. I'll add a success method that clears error, loading and retryable together. It clears unconditionally, unlike reportError's first-error-wins rule, which is intended.

I'll also add a reportFailure(code, cause) overload and a companion reportError(state, code, cause), both delegating to reportError. Renaming the parameter from appError to code breaks any call that names appError=, so I'll probably have to search for those calls. The success paths in IntroFlow and SyncDetailState still use showRetry and need a look.

Tests should pin four things:
- A success after an error leaves error null, not loading, not retryable.
- reportFailure by code keeps the first error.
- The companion form reaches the given state.
- The existing first-error-wins behaviour of reportError is unchanged.